When I edit an existing remote controller and save it, the stored frequency and speed get replaced by the chosen brand's defaults. Opening the edit screen selects the saved brand, and that selection overwrites the values. For brands 20 and 21, the ID set on the seek bars is also not what gets saved. Editing should keep the remote's own frequency and speed unless I change them, and it should save the seek-bar ID for those two brands.

In edit mode, the setup code calls brandspinner.setSelection with the saved brand. That fires onItemSelected, which calls refreshRemoteControllerBrand(i). Judging by the old comment, that brand branch writes the brand's default frequency and speed into remotecontroller, so the saved values are gone before the frequency buttons are checked against getRemoteFrequency(). I could stop the selection from firing the listener, but the listener is still needed to show the brand's sections. So in onItemSelected I read frequency and speed before refreshRemoteControllerBrand and write them back afterward, only when addnewremote is false. New remotes keep getting the defaults. A frequency outside the four known ones is kept too, and it still leaves every button unchecked.

The second problem is in the save path. In edit mode it only sets the name and reports, so the ID is whatever the listeners left behind. Brands 20 and 21 take their ID from the seek bars, so I call getRemoteEncodingId() before reportRemoteControllerToServer(). I still need to confirm it reads the seek bars for those brands and leaves other brands alone. Changing the brand by hand while editing will also keep the old frequency and speed now, unless the radio buttons change them, and that needs a check. A test should open an edited remote with a non-default frequency and speed, save it unchanged, and confirm both are kept. It should also confirm that a brand 20 or 21 remote saves the seek-bar ID.